The MITI import wizard's first page breaks when the MITI bridge service returns nothing usable. If the bridge-list reply can't be turned into a document, the page throws instead of showing an empty bridge combo. The same happens when no bridge is selected, when the bridge-info reply is unparseable, or when a bridge has no parameter listing file extensions. Separately, picking a folder with the project browse button puts the full folder path into the project field, not just the project. The page should open in all these cases, and the field should hold only the project.

Right now, when the page is built it asks MITI for the bridge list, passes the reply to getDocument, and at once calls getDocumentElement on the result. It then calls getNodeName on that root to check for MimbErrorResponse. I think getDocument returns null when the reply won't parse, because the bridge-info path would need the same check. In that case the page dies with a NullPointerException before the combo is filled. I want a missing document to be treated like an error reply: no root, and no bridges added. The existing check already has the right result for that ("an error reply leaves the combo empty"), so I'll just extend it with a null check rather than add a second branch or an error dialog.

With an empty combo there is a second crash. The code reads getSelectionIndex after select(0) and passes it to getItem. On an empty combo the index is -1, so getItem fails. I'll guard that whole read-back with selection != -1. setSelectedBridge then simply isn't called, and bridgeText and the filter stay as they were. That matches "nothing to show".

The bridge-info method has the same shape. It parses replyInfoRequest and dereferences the root without a check, so a null document there should return early. Further down, it takes item(0) of the BridgeParameter list and calls getElementsByTagName("FileExtension") on it. When a bridge lists no parameters, item(0) is null. I'll let bridgeExtensions become null in that case and make the loop condition check for null. That keeps the code after the loop running on an empty extStr, not skipping it. Returning early here would skip that code and might leave extensions half set up, so I prefer the null check. The earlier null document does justify an early return, because nothing after it makes sense without a document.

The project browse button uses a container dialog, so the user can select a folder deep inside a project. Calling toOSString on the full Path then writes the whole folder path into the read-only field. Its modify listener revalidates, and that probably expects a project name. Using uptoSegment(1) keeps only the first segment, which is the project, and this is still correct when the user picks the project itself.

Tests should check four things. An unparseable or null bridge-list reply leaves the combo empty without an exception. An empty combo skips setSelectedBridge. A bridge whose info has no BridgeParameter gives an empty filter string rather than a crash. Choosing a nested folder fills the field with only the project segment. I should also check whether other callers of getDocument dereference its result without a check.